Function codes are written as bare numbers all over the register code. MainActivity passes 1002 for Dallas key presses, 1001 for scanner input and 403 for the network answer. Other classes do the same with 60, 61, 237, 451, 1 through 4, 6 and others. A reader cannot tell which function a number means without looking it up, and a mistyped number still compiles. Each function code should be referred to by a readable name, so that the meaning is clear where it is used. Behaviour must not change.

In MainActivity the Dallas key handler builds a KeyButton for the key logger with SetFunctionCode(1002). The scanner path does the same with 1001. The network client-selection reply sets the pressed key code and runs the current post entry with 403. The comment next to that last case already has to explain that "key 403" is the route for the answer, which shows the number says nothing by itself. The same pattern appears in MainHandler (451), SepCheckMain (60), TableDef (37, 67), FloorPlan and FloorPlanPGM (61, 40, 64 and others), SimpleFuncDisplay (237) and SepFinalize (1, 2, 3, 4, 6).

I'm putting named int constants in one FuncCode class under main.define and using them at each call site. Constants rather than an enum, because the codes come from programming data and are compared as ints with ==. SepFinalize switches on them in case labels, and those need compile-time constants. An enum would mean converting at every boundary. Each constant must keep exactly the old value: FC_DALLAS 1002, FC_SCANNER 1001, FC_NETWORK_PGM 403, FC_ONLINE_ESC 451, and so on. A wrong value would silently send keys to the wrong function.

In MainActivity I'm leaving new KeyClick().SystemClick(1001, ...) as it is for now. Its first argument probably also means the scanner function code, and it should be checked and converted later. A test should check each constant's value against the number it replaces. It should also confirm that key logging for Dallas and scanner input and the 403 post-entry path still behave the same.